The credit-card service for the Castles terminal has a few local variables with unclear names that get in the way of reading the dialog and log code. Examples are `p_` for dialog text, `finall_` for the processing-dialog content, and a one-use `preauth` flag. The same kind of cleanup is going on across the other card services and the printer. Here the goal is readability only. Every dialog text, log string and branch must behave exactly as it does today.

Right now the code builds throwaway locals that add nothing. In the branch that updates an existing dialog, `p_` holds the string made by wrapping `StringUtil.leftAdjust(msg, 50)` in newlines, and the only thing that happens to it is being passed to `dialog.setContent`. In the serial/log builder, `boolean preauth = isPreAuth(root)` is read only by the very next `if`, which appends " PRE:" and the host reference number. In the processing dialog, `finall_` collects the centered title line and the centered total. That content then goes to the `MaterialDialog.Builder` whose title is "10" and which is not cancelable.

I'll inline the first two. Each is used once right away, so the expression in place reads more clearly than a named temporary. I'll keep the processing-dialog text as a variable, because it is built in two steps with a concatenation, and rename it to `content` to match the builder method it feeds. I'm choosing not to inline that one into a single expression. Keeping the two-step build keeps the "Processing ...." line and the "Total :" line visibly separate. That differs from how the sibling services are being tidied, where single-use locals are also inlined.

None of the edge cases change. `isPreAuth(root)` is still called once, inside the same try, so it throws at the same point as before. The null check on `dialog` is kept. The padding widths of 50 and 30 and the leading spaces stay as they are. No other code in this file refers to these locals. A test, if one is wanted, should check that the dialog content string and the " PRE:" suffix are the same before and after.